On slow machines, the test helpers that wait for a text to appear on a screen give up too early. They poll a fixed 30 times and then return whatever is showing. The result is flaky failures whenever the app answers slower than usual. The wait should keep going until the text shows up or a reasonable wall-clock time has passed, so tests pass reliably on slower hardware.

Today textsOnceShown and textsOnceLaidOut each read screenTexts and then repeat up to 30 rounds while the text is missing. Each round calls idle, and textsOnceLaidOut also calls layOut on the decor view. idle runs five short looper idles with a sleep, so the total wait is bounded by the round count and by how fast the machine runs. Code that finishes in the background after that many rounds on a slow host is simply missed. I want a floor in real time: keep polling while fewer than 30 rounds have run or a 20-second deadline has not passed, whichever ends later. A fast machine keeps going up to 20 s, and a slow one still gets all 30 rounds. The loop still stops as soon as the text appears.

The two helpers differ only in the extra per-round step, so I fold them into one private helper that takes that step as a lambda. textsOnceShown passes an empty one, and textsOnceLaidOut passes the layOut call. That keeps the deadline logic in one place. The deadline is taken before the first read. Callers still get the last texts even if the text never appears, so nothing they rely on changes. The doc comment should state the new bound.